When a user updates a downloaded Bible translation and the new download can't be unpacked (for example, the archive arrives cut short), the translation is lost. The old database is deleted before extraction starts, so a failed extraction leaves nothing behind. The screen also gives no sign that anything went wrong. The user should keep the translation they already had. The update control should go back to offering the update so they can try again, and they should see an error message. A translation should never disappear because a newer edition failed to install.

In TranslateDetailActivity, the update download's onSuccess callback builds the paths for the translation's .db file and its .db-journal. It deletes both if they exist and then calls Z7ExtractFile.extractFile into DownloadUtils.downBook. The onSucceed branch tells the user to reopen the app and returns the updated dto to the caller. The onError branch is empty. So when an archive is truncated or corrupt, the old database is already gone, nothing new replaces it, and the translate_update control keeps whatever in-progress label it had. The user ends up with a missing translation and no explanation.

My fix is to move the old database aside instead of deleting it. I'll rename it to a sibling file with an ".old" suffix before extracting. On success I delete that kept copy. On error I rename it back to the original name, reset translateUpdate to R.string.update, and show R.string.data_error. I considered extracting into a temporary directory and swapping afterwards. That would mean changing how Z7ExtractFile is pointed at its destination, and a rename in the same directory is cheap and gives the same safety. I still delete the journal up front. A stale journal next to a database it doesn't belong to is a worse risk, and it matters the next time the database is opened, when it would be rolled back into that file. If the .db didn't exist, the rename-back on error just fails quietly, which is fine. A leftover ".old" file from an earlier crash would get overwritten, or the rename would fail on some filesystems. That probably still needs a look, but it doesn't affect this path.

The callback's outer catch for Exception isn't part of this work. I should also check whether the extractor could leave a partial .db behind before it calls onError. If it did, the rename back could fail. The test will show whether the file survives.

The test in ResourcesTest downloads KJV, then seeds the catalog with a bumped bibles version and a KJV item at vers 2. That item's downUrl points to a stub path that serves two bytes, "7z", as a 7z archive. It reopens the resource manager, waits for the new-version notice, taps the row, and confirms the update in TranslateDetailActivity. Once the stub path has been requested and work has settled, it asserts that bible_king_james_version.db still exists and that translate_update reads the update string again. That needs the TextView import and the StubServer import for its Raw response.